Printing a gun's details or bill of sale fails when the print framework calls onWrite twice after a single onLayout, which it does for preview and then the actual print. The first write closes the PDF document and clears it. The second write then has nothing to draw into. The print adapters should handle repeated writes after one layout and produce a correct one-page PDF each time. Tests should cover this sequence.

Today both adapters, DetailsPrintAdapter in GunPrinter and BillOfSalePrintAdapter in BillOfSaleHelper, create the PrintedPdfDocument in onLayout. onWrite draws into it, and in a finally block or on cancel it closes the document and sets it to null. A second onWrite with no new layout in between therefore finds pdfDocument null. The framework does call onWrite again after preview, so real prints break. The fix I'm going for is to keep the PrintAttributes from onLayout and create a fresh document at the start of each onWrite. I'm choosing that over not closing the document in onWrite, because a closed PrintedPdfDocument can't be reused and leaving it open would leak it.

While I'm in there, onLayout keeps going after onLayoutCancelled, so it needs to return there. In onWrite, a gun that was deleted meanwhile currently returns without any callback in GunPrinter, and BillOfSaleHelper uses the gun without checking for null at all. Both should report onWriteFailed before a document is created. The comments describing the old layout-then-write dependency have to be reworded. In the test helper, I'll loop the write twice after the single onLayout, each time into a new temp file. For each write I'll assert that onWriteFinished fired and that the PDF has exactly one "/Type /Page" entry, then return the last PDF. The file descriptor stays open as before.